Several RecyclerView adapters use placeholder parameter and local names such as `i`, `b`, `s`, and a `date` variable that holds a `tel:` Uri. These names make the binding and click code harder to read. The names should say what each value is, with behaviour left exactly as it is.

In `SimpleCheckResultAdapter`, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` also takes the adapter position as `i` and passes it to `mList.get`. Someone reading the bind method cannot tell that `i` is a position. I am renaming these to `viewType` and `position`, the names RecyclerView itself uses, and updating the one use in `mList.get`. This is a rename only. The method signatures still override the same methods, so the inflation, the `no_accord_rule + "条款"` text, and the null-renders-as-"null" behaviour all stay as they are.

The other adapters have the same kind of problem, so I am fixing them together. In `TaskProgressListAdapter`, `taskStatus` becomes `taskFragment` to match its type. The checkbox listener's `b` becomes `isChecked`, and `s` in `ActionAdapter` becomes `name`. In `GroupPersonAdapter`, `date` becomes `data`, which is what `setData` receives. No behaviour test is needed. A clean compile and unchanged list rendering are enough.